The template detail screen still calls the old general-purpose service accessor for its three requests: template detail, purchase and download data. It also wires threading through helper calls whose names are unclear, and it uses toast and reporting helpers that the rest of the app no longer calls. The template list, template child and background detail screens are moving to per-feature APIs and plain RxJava schedulers. This screen should match them, so it builds against the same API surface and reads the same way. Its behaviour must not change: results are still handled on the main thread and failures still allow a retry.

Right now the fragment makes three requests through `ServiceFactory.getApiR()`: `requestTemplateDetail`, `buyTemplate` and `requestTemplateData`. Each chain ends in `.w5(c_2.e()).I3(a.a()).u5(...)`. The names are unclear, but the sibling fragments that are being converted use the same shape, and there it stands for subscribing on an IO scheduler, observing on the Android main thread and subscribing with success and error lambdas. On top of that, an empty `jsonBuffer` shows a toast through `ToastUtils.showToastRes`, and a finished download calls `ReportManager.report(EventType.temp_down)`.

The root need is consistency. The neighbouring screens now call feature accessors such as `getTemplateApi()` and `getBackgroundApi()`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The toast helper is unified under `showToast`, and reporting goes through `reportEvent` or `reportEventWithCode`. I could leave `getApiR()` in place and only swap the scheduler calls, but then this fragment would be the only template screen still on the old accessor. Converting it to `getTemplateApi()` keeps all template traffic behind one interface. The new method names are `templateDetail`, `buyFreeTemplate` and `downloadTemplate`. `buyFreeTemplate` is the one I need to check: it must hit the same endpoint and accept the same `templateId` body that `buyTemplate` did. If it only covers free templates, the purchase flow for paid ones would break, so its definition needs a look before I rely on it.

The operator order matters. `subscribeOn(Schedulers.io())` comes first and `observeOn(AndroidSchedulers.mainThread())` comes before `subscribe`. That way the lambdas that touch views, `mTemplateDetailEntity`, `buyStatus` and `mIsRequestDownloadData` still run on the main thread. The lambdas themselves stay exactly as they are, including the `busCode` equals "0" checks, so the success and failure branches behave as before. Detail and buy keep being added to `mSubList`, so whatever cleanup uses that list still covers them. The imports also change: the two unclear ones go, and the RxJava scheduler classes come in.

Edge cases follow the existing comments. `mTemplateDetailEntity` stays null until the detail request succeeds. The buy callback runs only on success, so on failure another tap retries. `mIsRequestDownloadData` is cleared at the top of the download success lambda. All of that lives inside the lambdas, which keep the same bodies. The toast still uses `R.string.res_get_fail`. I need to confirm that `ToastUtils.showToast` has an overload taking a string resource id, since the other file also passes it plain strings.

For tests, I want to pin down several things. A successful detail response must populate the entity and reach `fillData` on the main thread. A purchase with a busCode other than "0" must not invoke the callback. A download response with an empty buffer must show the `res_get_fail` toast and start no download. When all files are present, `reportEvent(temp_down)` must fire before the `DiaryTemplateTable` row is saved.